The methods the canvas calls on the current screen carry names that say nothing about what they do. A key press goes to start, a release to stop, a tap to setSize, a lift to setPosition3, a drag to setState, and hiding goes to reset. Anyone writing or reading a screen has to learn this mapping first. The screen interface and every screen should name these hooks after the events they receive, and behaviour should stay the same.

The canvas forwards each input event to currentScreen. On keyPressed it updates input first and then calls start. On keyReleased it calls stop and only then updates input. pointerPressed calls setSize, pointerReleased calls setPosition3, and pointerDragged calls setState, passing y only. hideNotify stops all sound and then calls reset inside a try that swallows exceptions, including the one from a null screen. None of these names matches its event, and screens make it worse: BonusMode fakes a soft-key or fire press by setting the flag and calling stop(), and LanguageScreen hit-tests taps in setPosition3. I will rename the Scene methods after what triggers them: keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged and pause. This beats a separate adapter layer because the one-to-one mapping is already there. I will keep the call order and the hideNotify try/catch exactly as they are.

Every implementer has to change along with this. That means the screens' method names and their internal calls such as stop() becoming keyReleased(), plus the comments that refer to the old names. Any other Scene implementations probably need the same treatment, and the compiler will flag any that are missed. A test should confirm that a key press still updates input before the screen sees it, that a release reaches the screen before input is cleared, and that a tap on BonusMode's soft buttons still acts.